The model import screen gets all of its UI pieces from a shared holder of composable lambdas. These include the title, the close icon, the error-state Close button, the model name field label, the Save Model button, and the parts of the "Model Already Exists" dialog. Every one of them is referred to by an opaque numeric name like `lambda$11178153`. Reading the screen code gives no hint of which slot shows what, so reviewing or editing it is slow and error-prone. The sibling chat settings screen has the same problem. Each piece should be referred to by a name that says what it shows, and the screen should look and behave exactly as before.

Right now ModelLoadingScreen fills its slots from ModelLoadingActivityLambdas using backtick-quoted numeric identifiers. The TopAppBar title and close icon, the error-state Close button, the OutlinedTextField label, the Save button content, and the overwrite AlertDialog's icon, title, text and both buttons all use them. The names carry no meaning. To learn that `lambda$1217964876` is the "Overwrite" label, I have to open the holder object and read the body. Nothing is broken at runtime; the need is readability.

I'll rename each property to match what it renders. The title becomes importModelTitle and the close icon becomes closeIcon. The two Close buttons stay distinct: closeIcon is the icon-only control with its "Close" content description, and closeLabel is the text button in the error state. The remaining names are modelNameLabel, saveModelButtonContent, warningIcon, modelExistsTitle, modelExistsText, overwriteLabel and cancelLabel. I could inline the lambdas at each call site, and that would also remove the opaque names. But keeping the holder object means the change is a pure rename. It also keeps the existing doc comments next to their lambdas and matches how the chat settings screen already arranges its holder. I'm renaming that holder the same way, along with its `_selectedTab` state and the misleading `modelData` parameter, which is really a model name.

The types must stay the same. The button-content slots are RowScope receivers, and title, icon, text and label are plain composables. Only the identifiers change, so all call sites in this screen have to be updated together with the holder. Other files may also reference these properties, ChatSettingsScreen's parameter or `selectedTab`, and those still need a search before I'm done. The dialog logic itself stays as it is. Dismissing it clears `overwrite`, and confirming launches replaceModel.

Since behavior shouldn't change, a compose UI test should pin down that the screen still shows "Import Model" and a "Close" content description. The error state should still offer "Close", and the loaded state should show a "Model Name" field and a "Save Model" button that is disabled while the name is blank. The overwrite dialog should still show "Model Already Exists" with Overwrite and Cancel buttons.